JSON stored in the database or settings, such as the saved USB printer address and the petty-expense detail columns, is currently deserialized through a `json.JsonParser` helper. Parsing should go straight through Gson everywhere, so the app stops depending on that helper and behaves the same.

In this settings screen, the "USB" branch reads `dbUtils.getPrinterAddress()` and turns it into a `UsbDevice` with `new JsonParser().fromJson(...)`. It then stores the result in `selectedUSBDevice` and shows `getProductName()` in `etUSBPrinter`. The other users call the same `fromJson` with a `TypeToken` type: the report adapters and several printer activities that parse petty-expense detail lists. The `com.google.gson.reflect.TypeToken` import in those files suggests the helper probably passes these calls through to Gson, so calling `new Gson().fromJson` directly should keep the same semantics. This is a mechanical swap of the import and the constructor at each call site. I am not adding a new wrapper.

Whether Gson returns null for a null or empty string here needs a check. The adapter comment already expects a null result, but this USB branch calls `usb.getProductName()` without guarding, so that case still needs a look. The remaining `json.JsonParser` imports elsewhere also have to go. A test should check that a stored `UsbDevice` JSON string parses to the same product name as before, and that a detail-list string still becomes a list of detail objects.